The helper `Utils.pixelToDp` takes a dp value and returns pixels, so its name says the opposite of what it does. That misleads anyone reading layout code that sets margins, padding, widths and fade lengths. The helper should be renamed to match what it does, with no change to any on-screen sizes.

Today `Utils.pixelToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own comment admits it treats the input as dp and returns pixels: 10 at density 2.0 gives 20. Every caller already relies on that. In EventsMapView, for example, the 50 and 23 margins are meant as dp and come out as pixels. The conversion is correct; only the name and the parameter name `pixel` are wrong. I won't change the body to divide by density, because that would shrink every margin and padding that uses it.

So I'm renaming it to `dpToPixel` with a parameter called `dp` and keeping the body as it is. Every call site has to move to the new name. That includes EventsMapView, the padding binding, several adapters, the fading-edge lengths, QuizView's fixed button widths, and comments that mention the old name. A simple test should fix the known result: 10 at density 2.0 returns 20.